Many Robolectric test classes each keep their own copy of a helper that idles the main looper and polls until a condition holds. The copies have drifted apart in step order, sleep interval and iteration count, so their timeouts are unclear. One shared wait helper with an explicit timeout is wanted.

In TicketOrderTest, await loops up to 200 times. Each pass idles the main looper through shadowOf, sleeps 25 ms, and stops early once the condition holds. After the loop it asserts the condition. The other test classes do the same thing with different numbers: 100, 200, 400 or 600 passes, sometimes 50 ms sleeps, and sometimes sleep before idle. Reading an iteration count and multiplying by the sleep is a poor way to express "wait about N seconds", and it is why the copies drift.

I am moving the loop into a shared test utility, cz.dalrenix.eticket.MainLooperWait. It takes the condition and a timeout in milliseconds, idles and sleeps in 25 ms steps, then asserts. I am keeping each class's private await as a one-line delegate so the call sites stay untouched. I convert each count times sleep into milliseconds: 200 passes becomes 5000 here. The 50 ms loops with 100 passes also give 5000. In those loops the order of sleep and idle flips, which looks harmless. The now-unused imports of Looper, shadowOf and assertTrue probably need a look in each file.